The author-page action in StateAction still reaches the UI state through an unclear type, fi.g1_2, and calls a single-letter method k for its retry-until-accepted update. Readers cannot tell from the code that this is a state flow being updated atomically. The file should read in standard coroutine terms, like the related controllers, and behave exactly as before.

In case 3 of StateAction.invoke, the action reads the author from f$0 and checks it is non-null. It then loops over f$1.uiState. On each pass it reads the current value, builds a WhispersUi copy whose only new field is a PageRequest for that author (mask 1047039), and returns Unit once k accepts the copy against the value just read. That loop is the usual compare-and-set retry on a state flow. Its meaning is hidden behind fi.g1_2 and k, and that same opaque form also appears in SyncReducer and BoundFunctionAdapter, which are being moved to MutableStateFlow too.

I want to type the local as kotlinx.coroutines.flow.MutableStateFlow, add that import, and call compareAndSet in place of k. The loop shape, the copy$default arguments and the return stay as they are. I am not switching to a plain setValue, because that could overwrite a concurrent write with stale fields, and the retry loop exists to prevent exactly that. The declared type of uiState on the controller probably needs to match, so I still need to check that. A test should check that invoking case 3 leaves a PageRequest for the given author in uiState and changes no other field.